Two branches of the lambda dispatcher class i0_2 call composables that no longer exist under the names they use. Kind 5 still calls the TP mode selector through TpModeViews, and the fallback branch calls the swap balance row through ti.e_2. Both also pass the composer as the wrong type. These branches need to call the current composables again so the code compiles and the TP mode selector and swap balance row recompose correctly.

Kind 5 in i0_2 casts its arguments to TpMode and a (TpMode) -> Unit callback. It then calls TpModeViews.TpModeSelector and hands over p1 as Composer. The else branch handles every caseIndex outside 0 to 9, and in practice that means kind 10. It forwards a String label and a () -> Unit to ti.e_2.b, also with a Composer. Those call sites no longer line up with where the composables live. The selector now sits on ClosePositionTpContentKt in the same position package. The balance row is SwapScreens.balanceRow. The composer parameter those functions take is androidx.compose.runtime.k_2, the same type other dispatchers already cast to, for example the market label and the shimmer placeholder. So I will swap the TpModeViews import for ClosePositionTpContentKt, import app.swap.SwapScreens, and cast p1 to k_2 in both branches.

I am keeping the else branch as a catch-all rather than turning it into an explicit case 10. Its current job as the default is unchanged. I will only expand the comment to say that kind 10 is the restart of the balance row. Other branches in the file still cast to Composer. They probably deserve a look later, but they are out of scope here. A test should check that kind 5 invokes TpModeSelector with the given mode and callback, and that an index of 10 restarts balanceRow with the label and click handler.